Toasts across the app pass a bare 0 as the duration. It works, but the number says nothing, and readers need comments to explain that 0 means a short toast. We want every toast call to state its duration by name so intent is obvious and behaviour stays the same.

In DefaultDialerClick, two Toast.makeText calls pass the literal 0 as the duration. One shows "Your app is already default" when the telecom manager reports our package as the default dialer. The other shows "Your device is not supported." when the role request throws ActivityNotFoundException. Elsewhere in the project, comments like "Duration 0 is Toast.LENGTH_SHORT" exist only to explain the magic number. The fix is to pass Toast.LENGTH_SHORT, which has the value 0, so nothing changes at runtime. Defining a local constant would only hide the framework name, so I'll use the framework's own constant.

The same replacement has to happen in every other listener, collector and activity that calls makeText with 0, in both the Java and the Kotlin sources. I should search the whole project so none are missed. The explanatory comments then become redundant and are probably worth trimming later. Toast display isn't really unit-testable, so there is nothing new for a test to pin down. A build and a quick manual check that the toasts still appear briefly is enough.